Infrared codes sent on Android 4.4.3 and later KitKat builds, and on API 20, come out with the wrong timings. The code treats all of API 19 and 20 as wanting raw carrier-cycle counts, though only KitKat releases before 4.4.3 on non-HTC devices do. Later releases expect durations scaled by 26. Wrong timing means the remote buttons don't work on those phones.

Right now the loop over the duration words turns each hex word into a plain decimal count whenever `Build.VERSION.SDK_INT` is 19 or 20. It multiplies by 26 only from API 21 up, and below 19 it falls through to the HTC/other-maker handling. The cause is probably that the transmit API changed meaning partway through KitKat, from cycle counts to microsecond durations, in 4.4.3. `SDK_INT` cannot tell 4.4.2 from 4.4.4, so testing the API number alone is too coarse. I'll narrow the raw-count case to API 19 with `Build.VERSION.RELEASE` comparing below "4.4.3", excluding HTC, since HTC already expects scaled values. Everything else from API 19 up gets the ×26 value, so 0x0020 becomes 832. The below-19 branch stays as it is.

`RELEASE` is compared as a string. That works for strings like "4.4", "4.4.2" and "4.4.4", but an unusual vendor release string could land on the wrong side. Several other fragments and activities carry the same conversion. They need the identical condition and updated comments so every remote behaves the same. A test should pin down the output for a known word such as 0x0020 in four cases: API 19 at 4.4.2 on a non-HTC device gives "32", API 19 at 4.4.3 or later gives "832", an HTC device on API 19 gives "832", and API 20 gives "832".